On the follows, fans, blocked-users and blockers lists, the "next" button stays visible on the last page, so tapping it leads nowhere useful. It should disappear once the current page is the last one. The paging test should cover this too.

Each of the four list activities (MyFollowsActivity, MyFollowersActivity, MyBlackListActivity, MyBlockersActivity) hides nextBtn only when start >= resultCount. But start is the offset of the page being shown, so on the last real page start is still below resultCount and next stays visible. It would only hide once start passed the end. The right test is whether any row lies beyond this page, so I'm changing each condition to start + pageSize >= resultCount. Comments that describe the old rule, in MyFollowersActivity and MyBlackListActivity, need rewording too. The existing comment speaks of a clamp in the nextBtn click handler. I should probably check that the click logic still fits, but I'm not changing it here.

The current test uses 21 other users, so the second page holds only u20. That never checks whether next is hidden. I'm raising it to 41 users, which gives pages of 20, 20 and 1. The test will check that the second page starts at u20, that the third page is exactly [u40], and that nextBtn is GONE there.